The calculator screen still points at an old base activity and at old click and top-bar helpers that the rest of the app no longer uses, so it is out of step with the other screens and likely fails to build. It should use the same shared base activity and helpers as the other screens. Its behaviour must stay the same: the top bar is set up, tapping a tab switches fragments, and tapping the tab that is already selected does nothing.

Right now CalculatorActivity extends the BaseActivity from the calculator package. It sets up its top bar with CityLocationManager.setupTopBar from common.location.core. On each tap of a tab that is not already selected, it calls ClickHelper.handleClick from common.click.core. The other screens are moving to com.weather.app.base.BaseActivity, to common.util.core.CityLocationManager (whose attach call BmiActivity now uses for its top bar), and to the PermissionUtil in common.permission.check. This screen should follow them. I'll point the imports there and call attach and checkPermission. I'll import PermissionUtil under the alias ClickHelper, as the other screens do with their aliases. That keeps the call sites recognisable and the edit small. The alternative is to rename every reference, which spreads the change without adding anything.

Several things still need a look. attach is called with the named argument mView, so its parameter must carry that name. Probably more important is our initView(savedInstanceState) override. BmiActivity overrides initView() with no arguments against the same base class, so I have to check which signature the new BaseActivity actually declares. The isSelected early return and the Log lines stay as they are, and showBasicFragment and showScienceFragment are still called right after the helper call. A test should confirm that the screen builds, that the top bar is laid out, that each tab shows its own fragment, and that tapping an already-selected tab does not hide and show the fragment again.